Opening a locked chapter from the map shows a card in state 33, and there is no way back from it. No back soft key is drawn on that screen, and pressing the right soft key does nothing. The card should leave by the back soft key, as other scene screens do, so the player can return to the map.

In the canvas, state 33 only draws gameScene with a full-screen clip. It draws no soft keys. It also has no branch in the key-handling switch, so pendingKey is never passed to the scene and RIGHT_SOFT is ignored. The state 7 branch already calls gameScene.update with deltaTime and then routes pendingKey, which is how scene screens probably handle their back button. The simplest fix is to let case 33 fall through into case 7 rather than copy that routing. In draw, state 33 should call drawSoftKeys with no left label and GameState.sceneBackButton on the right, so the button is visible.

The test reaches the locked card from the title screen. It then checks that FIRE, LEFT and DOWN leave the state at 33, since sharing the case 7 path must not give those keys any effect there. After that, RIGHT_SOFT should lead to state 6, and a second RIGHT_SOFT should lead on to state 5.